Map view models in our Robolectric tests can see the first test's Application, and so its settings, because the lifecycle library keeps that Application in a static factory. Each test should get its own Application's state without every test class having to reset a private library field first.

Right now `WebCamsTest` and `WeatherMapsTest` each run `freshViewModelFactory()` in a `@Before` method. That helper uses reflection to null the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory`. It has to, because `AndroidViewModelFactory.getInstance` keeps the first Application it sees. In a real process that is harmless, since there is only one Application. Robolectric makes a new one for each test in the same class loader, so later tests would read stale settings. The hack is fragile. It depends on a private field name that can change between lifecycle releases, and every new test class that opens the maps screen must remember to call it.

I would rather have the map view models get their Application from the owner that creates them, not from the static default factory. Then no test needs to reset anything. That part lives in the production code, which I still need to check: every place a map view model is obtained should go through the owner-aware path. Once it does, I can delete the helper, its `ViewModelProvider` import, and both `@Before` setups. A test should pin down that two tests in one class, each with different settings, each see their own values.